The DebtsRoute serializer calls its decoder and encoder through opaque short names: a, k, z, n on the decoding side, and a, g0, k0 on the encoding side. The locals are typed as the unclear om0 and ma3. That makes it hard to check that the serializer reads and writes chatId correctly, or to compare it with the other route serializers. I want the serializer written against the standard kotlinx.serialization composite encoder and decoder API, with readable method names. Behaviour and serialized form must not change, so navigation arguments keep round-tripping exactly as today.

Right now deserialize gets a structure from decoder.a and keeps it in an om0 local. It loops on k until it returns -1, reads chatId with z(serialDescriptor, 0), sets seen to 1, and closes with n before building DebtsRoute(seen, chatId). Any other index goes to mi4.c and returns null. serialize opens an ma3 with encoder.a, writes with g0(0, chatId, serialDescriptor), and closes with k0. These map onto beginStructure, decodeElementIndex, decodeIntElement, endStructure, and encodeIntElement with endStructure. So the fix is to type the locals as CompositeDecoder and CompositeEncoder and call those named methods.

One detail needs care. g0 takes the index first and the descriptor last, but encodeIntElement takes descriptor, index, value. I have to reorder the arguments, not just rename the call. The placeholder chatId of 0, the seen bit, and the -1 exit stay as they are. The duplicate-index behaviour also stays, where the last value wins. I'm keeping the generated descriptor, the mi4.c error path and the constructor's mask check untouched, because their names are a separate problem. Renaming everything at once would widen the risk. ConnectRoute and CreateEventRoute have the same shape, and so do larger serializers like EventCreationRecord, so they probably get the same treatment at the same time. Comments in those files that mention z, g0 or M0 should be updated to the new names too.

A test should round-trip a DebtsRoute with a non-zero chatId through a real format and check the value survives. It should also check the encoded output is unchanged from before, with chatId as element 0. Decoding input with no chatId should still be rejected rather than produce chatId 0. An input that repeats chatId should end up with the later value.